The barcode scanner screen's binding class does not build against the AndroidX data binding library that the rest of the app is moving to. It imports a non-AndroidX binding package and calls the superclass constructor in an illegal position. It also reaches into library internals and does not handle variables that are set generically by id. I want it brought in line with the AndroidX API, the same way the sibling toolbar and list bindings are being updated. The result should compile, link the nested progress layout correctly and react to loading and scanning state, so the scanner screen renders and updates again.

Right now the scanner screen binding imports BindingComponent, ObservableBoolean and ViewDataBinding from a plain databinding package, not androidx.databinding. The public constructor also does more than one wrong thing. It calls ViewDataBinding.mapBindings, casts ten locals out of the resulting array, and only then calls super with some of them. Java requires the superclass constructor call to be the first statement, so this cannot compile no matter which library it targets.

The fix for the constructor is the usual one. The public constructor, which now takes a DataBindingComponent, delegates through this(...) to a private constructor that receives the already-mapped Object[] array. That private constructor calls super first, casting straight from the array: the toolbar from slot 7, the recycler from 11, the barcode view from 8, the scan button from 3, the ToggleFlagBinding include from 4, the scan grid from 9 and the status text from 2. The local casts for appBar, title2 and the others can stay after it. I could inline mapBindings into the super call's argument list instead, but then I would have to call it once per argument. The extra constructor maps once and keeps the casts readable.

Several other spots assume internals that the AndroidX library does not expose in that form. The static block calls setIncludes with the int arrays first and the layout names last. The AndroidX signature takes the index, then the layout names, then the slot indexes, then the layout ids, so I reorder those arguments and keep the same values. The null-guarded link from the included empty-state binding writes containingBinding directly. I replace that with setContainedBinding(super.mEmptyState) and keep the null check. onFieldChange has its first two parameters in the wrong order for the override. It has to be (int localFieldId, Object object, int fieldId), and the switch on localFieldId stays as it is. In executeBindings, the observables are read through a .value field. I switch those reads to get(). For scannerShowProgress this relies on BaseViewModel.LoadingCounter probably being an ObservableBoolean subclass, and I still need to check that it has get().

The binding also needs a setVariable override, because generic code such as DataBindingUtil or list adapters sets variables by id, not through the typed setter. It returns true and calls setScanner with a BarcodeScanViewModel cast when the id is 208, and false for any other id. I need to confirm that 208 is the generated BR id for the scanner variable in this module. If the BR constants get regenerated, a hard-coded number could drift, so that is worth a look.

The other toolbar and list bindings are getting the same treatment with the same delegating constructor, setIncludes order, setContainedBinding and get(). The superclass ToolbarScannerBinding probably needs its constructor signature to match the seven views passed here, so I'll check it. Anything else that constructs this class with the old BindingComponent type also needs updating. Behaviour inside executeBindings beyond the get() calls should stay the same. The updateRegistration slots 0 and 1 are unchanged, and so is the logic that enables the scan button only while not scanning.

For tests, I'd inflate the layout and construct the binding. Then I'd check that the included progress binding sees this binding as its container, and that setVariable returns true for id 208 and false for any other id. Toggling the loading and scanning observables should then drive the empty state and the scan button's enabled state after executing pending bindings. A compile-level check against androidx.databinding is the most basic guard.